In the game room chat, a line long enough to wrap onto a second row does not stand whole at the bottom of the list when it arrives. Its lower row is cut off below the list's edge, and the "New messages" hint can show even though the reader is already at the end. Touching the hint has the same fault: the list stops short and leaves the newest line clipped. While the reader is at the end, or has asked to go there, each new line should be fully visible, with no hint. A finger on the list should still be left alone.

The chat list keeps a bottomShown flag and a contentPressed flag that onTouchEvent sets on ACTION_DOWN and clears on ACTION_UP. As far as I can tell, the list assumes that once layout puts the last row in sight, the end is in sight. That breaks for a line whose text splits into two rows. The row grows on its first draw, after layout has placed it, so its bottom ends up below the list's padding. Nothing scrolls the list again, the end no longer counts as shown, and the hint probably shows even though the reader never left the end. A smoothScrollToPosition to the last item, which the hint's touch triggers, has the same problem: it reaches the position, then the row grows and the scroll is left short.

I plan to handle this in layoutChildren, because that runs again when the row's new height is known. Before calling super, I note whether the end should be kept, which means bottomShown or a smooth scroll heading to the end, and no finger down. After super, I call scrollListBy until canScrollVertically(1) is false. Each step is at least one pixel, so the loop cannot stall. To know that a smooth scroll is heading to the end, I override smoothScrollToPosition and record whether the target is at or past getCount() - 1. That flag is cleared on SCROLL_STATE_IDLE and on ACTION_DOWN. When a grown row cuts the scroll short, the list never reports idle on its own. So I stop the scroll with smoothScrollBy(0, 0), tell the listener the list is idle myself, and clear the flag, so the hint logic sees the end.

Doing this in the message adapter or the room would not catch the row's late growth, so the list is the right place. A drag must never be fought: contentPressed blocks the loop, and ACTION_DOWN cancels any pending trip to the end.

The test should write two two-row lines while the list is at the end. After each one, the last position must be in sight, its second text view shown, and its bottom within the height less the padding, with no hint. The drag that goes back grows from 60 to 100, probably because the taller lines need more travel to leave the end. Touching the hint must end with the last line whole and the hint gone.